The small event-holder class inside CalendarSyncManager has awkward accessor and parameter names. The getter is called getEventId2 while the setter is setEventId, and the setter parameters carry a stray "2" suffix. This makes the sync code harder to read and easy to misuse. Tidy the naming so getter, setter and parameters match the fields, with no change in behaviour.

Right now the nested info class stores eventId and description. Its getter is getEventId2, which does not match setEventId. Its setters take eventId2 and description2, even though they assign to this.eventId and this.description. Nothing is broken, but the mismatch is confusing. In the sync path, the code checks the id against -1, reads reminders with queryReminders, deletes the old event and inserts the replacement. It calls getEventId2 three times, so a reader could wonder whether a second id exists. I'll rename the getter to getEventId and drop the "2" from both setter parameters. That keeps the assignments plain field writes through this.

The rename is mechanical, so I only need to update the callers. The three calls in the update branch are the ones I know about. I still need to search the rest of the project for any other use of getEventId2. Because the accessors are package-private, any stray callers are probably in the same package. The id check, the reminder carry-over and the delete-then-insert order stay exactly as they are. A test should pin down that an existing event is replaced and keeps its description and reminders, and that an id of -1 leads to a plain insert.